Two parent attendance screens misbehave at the edges. On the sign-in screen, if the parent taps today's date in the calendar before the attendance list has loaded, and the server is unreachable, the screen does not end up in a usable state. It should show the usual "加载失败，点击重试" failure message. Separately, the pick-up confirmation screen's clock keeps updating after the screen has been closed. It should stop once the screen is destroyed, so nothing runs for a screen the parent has left.

On the sign screen, the calendar in sc_main lets each day view, tagged with its date string, respond to taps. The tap probably acts on the attendance list fetched when the screen opens. If the list has not arrived, and with the server stopped it never will, the tap has nothing to work with. It likely throws or leaves a blank screen instead of reaching the failure view. I want a tap before any data exists to be handled, so the screen falls through to the same "加载失败，点击重试" state the other screens use, which the parent can tap to retry. Guarding the tap against a missing list fits better than disabling the calendar, because the parent still gets a recovery path.

On the confirmation screen, txt_time is probably refreshed by a repeating task, likely a handler re-posting itself, that nothing cancels in onDestroy. I'd remove the pending callbacks there rather than have each tick check whether the activity is finishing. That check would still leave a posted runnable holding the activity alive until the next tick.

The tests should pin both behaviours. For the calendar, log in, stop the server, open the sign screen from the dashboard, tap today's cell, and wait for the failure text somewhere in the decor view. For the clock, on the second confirmation screen after the "今日已确认接到" toast, call callActivityOnDestroy. Then wait until more than 1200 ms have passed and clear txt_time. That allows for a tick that was already due. Wait until past 2500 ms and assert the field is still empty. Afterwards a freshly opened confirmation screen should still show the recorded pick-up time.